Every presenter's `onUploadResult` override names its two parameters differently: `url`, `route`, `action` or `source`, and `msg`, `fault` or `resp`. Here they are `returnCode` and `messageId`, which misdescribe a request path and an error message. Consistent, accurate names are wanted so this failure routing reads correctly.

In this presenter, the first argument of `onUploadResult` is compared against "api/emergency/listReceiveDisaster" and "api/emergency/listSendDisaster", so it is a request path, not a return code. The second argument is passed straight to `refreshReceivedReportsFail` and `refreshSentReportsFail` as display text, not an id. Only a comment stops a reader from misreading it. The other presenters have the same problem with other names. I settle on `tag` and `message` everywhere, which is probably what the base contract's `onUploadResult` uses. That is worth a check. Renaming is better than adding more explanatory comments, because the names then carry the meaning themselves, and I reword the existing comment to say `tag`.

This is a pure rename. Behaviour has to stay identical: the same paths route to the same view callbacks, `super.onUploadResult` is still called first, and `receivedPage--` still runs on a failed load-more. In DistrictSupervisionsPresenter the local variable of type `Tag` would clash with the new parameter, so it becomes `parsedTag`. Existing tests of the failure routing should pass unchanged, and any test that names these parameters needs a look.